When the Bluetooth screen closes, it only releases the listener for the last device in `mac`. Any other devices connected during the session keep their links and status listeners alive, and a running scan is not stopped. Leaving the screen should stop scanning and disconnect and release every device it connected to.

Today `onDestroy` checks the single `mac` field and, if it is non-empty, calls `cancleConnectListener` for it. It then unregisters the bond and state listeners. Every connect attempt overwrites `mac` and registers `mBleConnectStatusListener` for that address. If the user connects to several devices, the earlier ones are forgotten. Their status listeners stay registered and their connections stay open after the activity is gone. Nothing stops an in-progress search either.

I'll keep a list of every mac the connect path registers a status listener for, adding each one only once. In `onDestroy` I'll call `mClient.stopSearch()` first. Then for each tracked mac I'll call `cancleConnectListener` and `BreakConnect`, and finally clear the list. Once every connected address is in the list, the `TextUtils.isEmpty(mac)` guard adds nothing. A test should connect two devices, destroy the activity, and check that both are disconnected, both listeners are removed, and scanning has stopped.